The sprite classes hard-code collision category bits (8, 16, 2048, 8192 and others), the player's mask as 25933, the tile IDs 13, 14 and 29, and pixels-per-metre and tile size as bare 100f and 50. Nobody can tell which bit means what without decoding masks by hand, and changing a value means hunting through many files. I want these values named and defined in one shared place, with behaviour unchanged.

StaticKill registers itself with category 8. When hitOnHead fires, tiles 13 and 14 become tile 29 from the "Tiled" set and keep killing. Any other tile is cleared and moved to category 16, which the player's mask 25933 leaves out. Player, GameFlag, EnemyRestriction, GroundOneWay and TileObject all use the same kind of literals. The masks only make sense if you decompose them bit by bit, and the comments describe those numbers instead of their meaning. I'll use the existing constants class C. It is already imported in Player, so putting everything there keeps one source of truth rather than scattering private constants per class. That gives SPIKE_BIT, DESTROYED_BIT, the tile IDs TILE_ID_BRICK1, TILE_ID_BRICK2 and TILE_ID_GREEN, plus PPM and TILED_SIZE. I'll also rename max_jump and the _isDie parameter, since I'm touching Player anyway.

The key edge case is that the named values must equal the old literals exactly. The player mask, OR'd from its bits, must still come to 25933, and the head-sensor mask must still be 8257. PPM must stay a float so the divisions keep float semantics. I'll update the comments so they describe meaning rather than numbers. A test should pin these equalities down. It should also check that hitting a brick tile swaps it for the green tile, and that hitting any other tile clears the cell and sets DESTROYED_BIT.